Users can see reactions on feed posts, but the app has no way to record their own reaction or take it back. Tapping a reaction should save it for the viewer on the server, and clearing it should remove it. Without this, reactions stay local or are lost, and the feed never reflects what the viewer actually chose.

The post repository already talks to the post endpoints through the shared api client. For example, the visibility update encodes a body with a generated serializer, sends it, and reads back the post's visibility. It has nothing yet for a viewer's reaction. The server works with /api/posts/{id}/reactions: POST sets the reaction and DELETE clears it. So I want a single suspend entry point that takes the post id and a nullable reaction string, with null meaning "clear". That way the UI can pass whatever the toggle state is without branching itself. Neither call needs a response body, so sendVoidRequest fits better than sendRequest with a decoded result.

For the POST body I use the feed's FeedReactionCreate model, built with 1 and the reaction string and encoded through its generated serializer, the same way the visibility update does it. This needs two imports. Callers in the feed screens probably still need a look to wire this in and to roll back any optimistic state on failure. A test should pin down that a null reaction sends DELETE with no body, and that a non-null reaction sends POST to the same path with the encoded body.